PDF pages that use blend modes in their graphics state render incorrectly. An ExtGState entry such as /BM /Multiply is ignored today, so overlapping shapes just paint over each other instead of combining as the document intends. The renderer should honour the PDF blend modes for both fills and strokes, with Normal and Compatible behaving as ordinary painting. The renderer test should cover this case.

The graphics-state handler in ContentRenderer reads ExtGState keys such as the dash, Font, CA and ca entries, but has no branch for BM, so any blend mode falls through and painting stays source-over. I plan to add a BM branch that maps the PDF name onto Android's BlendMode enum and sets it on both the stroke paint and gs.getFillPaint(). The PDF names are CamelCase and Android's are upper snake case (ColorDodge becomes COLOR_DODGE), so I insert an underscore before each capital that follows another character, then upper-case with Locale.ROOT so the result does not depend on the device locale. BM may be an array of names, so I take its first element. Normal and Compatible map to null, which clears the blend mode. An unknown name will probably make BlendMode.valueOf throw, and that still needs a look.

For the test, I extend the existing stroke/clip render with a /M state using Multiply. I fill a cyan square, then inside q /M gs … Q fill an overlapping yellow one. At 85,85, in the overlap, the result should be green. At 95,95, outside the cyan square, it should be plain yellow. That shows the blend leaves yellow unchanged where the backdrop is white.